The loading dialog's message is set by calling a one-letter method `a(...)`. It only forwards to `setMessage`, and a reader cannot tell what it does. The device picker in the device detail screen has the same problem: it is built through a chain of single-letter calls. Callers should use descriptive names so the screens can be read and maintained, and the meaningless alias on the dialog should go away.

Today `LoadingDialog` has `setMessage`, `showMessage` and an extra `a(String)`, and all three end in `setMessage`. In the measurement-execution activity, `a` is used before submitting advice (twice around the image-upload branch), after images come back from the picker, and in `loadPatientMedical`. The device scan and device detail activities use it too. Because `a` is just another route to `setMessage`, switching every caller to `setMessage` directly changes nothing at runtime. I could have switched callers to the existing `showMessage` instead, but that is also only a wrapper. Calling `setMessage` is the plainest choice, and once nothing calls `a`, I can delete it. The doctor picker in the device detail screen also gets named builder and listener calls in place of the one-letter ones.

Removing `a` means every caller must move in the same change, or the build breaks. I should search the whole project for remaining `loadingDialog.a(` calls, including ones in other activities. I'm deliberately leaving the duplicated set-and-show around `submitRecord` as it is, since it is out of scope here. There isn't much behaviour to test. A compile check plus confirming that the dialog still shows the submit and fetch messages should be enough.